Several Robolectric party tests each define their own private copy of the same polling helper. The helper idles the main looper in 50 ms steps, sleeps briefly, and gives up after ten seconds of wall-clock time. Because the copies are duplicated across the party test classes, they can drift apart, and every fix has to be made in each file separately. The tests should instead wait on one shared helper that advances the looper clock while it polls. That way every party test behaves the same, and there is only one place to change the waiting rules.

Each of these test classes has a private waitFor(done). It loops until the predicate is true. On each pass it checks System.currentTimeMillis() against a deadline ten seconds ahead and throws "timed out" once that passes. Otherwise it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(5). The sleep lets the stub backend's real threads make progress, and the idleFor moves the paused Robolectric clock so posted and delayed work runs. The same body is copied verbatim into PartyHallTest, PartyRoomRulesTest, PartyInfoSheetTest, PartyMemberSheetTest and probably more. That is the whole problem: duplication with no single owner.

The fix is to delete every private copy and call the shared waitForMovingClock from the pay package. I assume it does the same job, advancing the looper clock while it polls. Its exact step size and timeout still need a check so that no test that relied on the ten-second budget starts failing. I am not making a new shared helper per package, because one already exists. I am also not keeping the local name as a thin wrapper, which would only leave an extra indirection in every file.

With the helper gone, several imports become unused. java.time.Duration goes from every file. android.os.Looper goes from the info-sheet and member-sheet tests, but stays in the hall test and the rules test, which still call shadowOf(Looper.getMainLooper()).idle() or may use Looper elsewhere. Every call site keeps its predicate unchanged, including the ones that capture nextStartedActivity into a var, so the assertions stay as they are. There is no new behaviour to pin down. The existing tests have to keep passing, and that shows the shared helper drives the looper and the backend threads well enough.